The onboarding header calls AnimatedIndicatorRow with parameter names (indicatorCount, currentIndex, selectedColor, unselectedColor, backgroundColor, onPageSelected) that the composable doesn't accept. So the page-indicator dots can't be used there. The header should render the dot row and report taps without changing its call site.

The existing AnimatedIndicatorRow takes dotCount, activeIndex, modifier, activeColor, inactiveColor, inactiveUnvisitedColor, spacing and onClick. The onboarding header uses a different vocabulary for the same things, and its tap callback arrives as a Function0<*> rather than a Unit-returning lambda. Renaming the original's parameters would probably break whatever else calls it, so I'll add a second @Composable overload that takes the header's names and forwards each argument to the original. The mapping is dotCount from indicatorCount, activeIndex from currentIndex, activeColor from selectedColor, inactiveColor from unselectedColor, and inactiveUnvisitedColor from backgroundColor. onClick wraps onPageSelected so that its return value is discarded.

Overload resolution has to stay unambiguous. Callers using named arguments will pick the correct overload, but a positional call with matching types could clash, so the other call sites still need a look. The wrapper adds no defaults, so every argument is required. A test should check that the header's call renders the same dot count and active index as a direct call, and that a tap invokes onPageSelected exactly once.